The onboarding height/weight binding exposes its two ruler pickers, rulerPickerHeight and rulerPickerWeight, only as plain View. Code that sets up the height and weight rulers has to cast them before it can use any ruler behaviour. The binding should expose them as the ruler value picker type they really are, so callers get typed access without casts.

Today OnboardingHeightWeightBinding declares rulerPickerHeight and rulerPickerWeight as View, and its protected constructor takes them as View too. The concrete FragmentOnboardingHeightWeightBinding passes bindings[5] and bindings[6] cast to View. Anyone wanting to set ranges, units or listeners on the rulers has to cast to com.portfolio.platform.view.ruler.RulerValuePicker at each use site. That is noisy, and a wrong cast only fails at runtime. I could add a typed getter on the binding, or cast once inside the fragment. But these fields are meant to mirror the layout's view types, as the buttons and DashBar already do. So I'll change the field types and constructor parameters to RulerValuePicker, fully qualified as it is written elsewhere.

The constructor signature changes, so the subclass's super call must cast bindings[5] and bindings[6] to RulerValuePicker instead of View. ProfileEditBinding has the same two ruler fields, but it extends ViewDataBinding directly, so this constructor change does not require retyping it. Bindings[5] and [6] must still map to the ruler views in the layout, or the new cast will throw when the binding is inflated. A test should inflate the onboarding layout and check that both fields are non-null RulerValuePicker instances.